Several Robolectric test suites (staff, student, store and leave jobs) each repeat the same boilerplate to simulate a user picking a photo. They write a small JPEG to a temp file, wrap its path in a one-item ImageItem list, and build the result Intent under the "GET_IMAGE_LIST_FLAG" extra by hand. The copies drift in size and naming and clutter the tests. I want one shared way to fake "the user picked this picture", so each test says what happens in a line or two and the extra's key lives in one place.

In StaffJobsTest, the helper that attaches a work picture opens the source dialog and clicks the second item. It takes the next started activity as the pick intent. It then creates "work" as a temp .jpg and compresses a 60×40 ARGB_8888 bitmap into it at JPEG quality 90. Next it builds an ImageItem with that absolute path, puts it in an ArrayList and passes it to receiveResult under "GET_IMAGE_LIST_FLAG". StudentJobsTest and StoreJobsTest carry the same lines with different names and sizes, though StoreJobsTest passes the Intent to its fragment's onActivityResult instead of receiveResult. LeaveTest repeats the ImageItem-and-Intent half for a QR picture it writes itself.

The test helper class Views already holds the shared "hand and eye" operations, so I'll put two static helpers there. One writes a JPEG of a given name and size and returns the File. The other builds the album's result Intent for a path. Keeping them as two helpers rather than one combined call matters because LeaveTest has its own file, a QR image it writes with zxing. It only needs the Intent half. The pixel sizes and the 90 quality stay as they are, so the images the screens receive don't change. The jpeg helper throws IOException, which is fine because the callers already declare throws Exception.

In StaffJobsTest I drop the now-unused Bitmap, ImageItem and FileOutputStream imports. ArrayList and Arrays stay, since other code in the file probably still uses them, and I'll confirm that while compiling. The other suites get the same import cleanup. No new test is needed. The existing flows that upload a picked photo and wait for the server's file collection should keep passing unchanged, and that is the check that the refactor kept behaviour.